Daily report emails can only be governed by the general mail switch today. The location preferences page has no way to turn the daily report mail on or off on its own. Admins want a separate checkbox on the mail tab of the location preferences, saved with the other mail settings, so that a location can allow or stop daily report sending independently. When it is off, the daily reports mailer should report that sending is not enabled. When it is on, the mailer should run normally.

The location preferences servlet reads each mail on/off setting from the request with getAbsIntValue, while MailPort comes from getHtmlEscapedParam. MailEnabled and MailByUsersAcctEnabled are examples. Each value is appended to the UPDATE on companypref only when isNonBlankObject accepts it. On the mail tab (tab5), each setting is rendered with renderCheckboxWithScript from the current row's integer value. Nothing in this flow stores a daily-report-specific switch, so the mailer probably has nothing finer than MailEnabled to check. That is the gap.

I'll follow the existing pattern exactly rather than overloading MailEnabled. The flag is read as an int, gets a guarded SET clause placed beside MailEnabled, and appears as a checkbox labelled "Allow Daily Report Mail" just under "Allow Mail Sending". The checkbox uses the same "1"/"0" values, so an unchecked box posts 0 and the save can switch it off. The render calls rs.getInt("MailDailyReportEnabled"), so the companypref table needs that column, probably through a schema migration. The DailyReportsMailer must read the flag and show "Daily Report sending not enabled" when it is off. I still need to confirm how that check combines with MailEnabled.

A test should save MailEnabled=1 and MailDailyReportEnabled=1 and read back "1|1" from companypref for ConfigID 1. It should then hit the mailer for a single date and confirm the "Daily Reports Mailer" page renders without the disabled message. Next it should save MailDailyReportEnabled=0 alone and confirm the disabled message appears. That last step does not check that a partial submit leaves the other mail settings untouched.